The paging lists (coach finished lessons, club and zone topics, system messages, comments, and others) hard-code a page size of 10 twice: in the request and in the full-page check. A single shared page size should drive both, so they cannot drift apart.

For CAR_APPT_COACH_FINISHED_LESSONS, initParams sends takeCount as a literal 10. disposeResult then turns on load-more only when tempList.size() == 10. The comment already warns that these two must match. If anyone changes one and not the other, load-more is set wrongly: it stays on after a short page, or turns off after a full one. The same literal pair appears in many sibling activities, including some built on ShareBaseActivity rather than DataLoadActivity.

I plan to replace both literals with one TAKE_COUNT constant. It has to be defined where every one of these activities can see it, which probably means a shared base or interface. That needs a check. A per-file constant would still let the screens drift from one another. The behaviour stays the same as long as TAKE_COUNT is 10. The exact-multiple case still holds: one extra empty page turns load-more off. A test should check that a full page keeps load-more enabled and a short page disables it. The comments that still say 10 should also get a look.